The cart store no longer builds against the current cart APIs. Building the initial cart view state may now yield nothing, the shared cart coroutine scope may be absent, the saved-for-later data source is optional and exposes its state through an accessor, and the inspired-products request body has renamed its fields. The store needs to keep working under all of these. It should start from a sensible state, survive a reset when no fresh state can be built, and tolerate a missing scope or data source. It should also send the recommendations request with the same field mapping the drawer view model uses.

Right now `CartStore` assumes every dependency is present. It initialises `state` straight from `CartViewState.init()` and resets to it again in `clearState`. It launches observer notifications on `CartUtils.cartCoroutineScope` without a check. It reads the saved-for-later list through `_additionalDataSource.savedForLaterDataSource.state`. It also builds `PALInspiredProductRequestBody` with the old parameter names (`pid`, `currentCart`, `recentProductViewed`, and so on). Once those APIs become nullable and the request body's parameters are renamed, none of this compiles, and the store has to choose what to do when something is missing.

For the initial value I fall back to a `CartViewState` in `DataState.Loading` with a default `ShippingRegionalInfo()`, so the cart shows as loading instead of failing at startup. In `clearState` I fall back to `this`. The additional data source is still replaced first, but if `init()` gives nothing, the current view state stays put instead of becoming empty. I prefer that to inventing a second default there, because the fallback states of the repository's reducers work the same way.

When the scope is null I use a safe call. That means the stored state still changes, but observers are not notified on that call, which is worth a look when the scope is absent. A missing saved-for-later source falls through to the existing `emptyList()` default. For the request body I keep the mapping the view model uses: available to `cartAvailableItems`, unavailable to `cartUnavailableItems`, recent products to `wishListItems`, saved-for-later to `saveForLaterItems`, the recommendation type to `cartRecommendationType`, and "drawer" or "carousel" to `viewScene`. Tests should cover:
- the Loading fallback when `init()` yields nothing;
- `clearState` keeping the prior state in that case;
- an empty `saveForLaterItems` when the source is missing;
- the field mapping for both values of `fromDrawer`.